The auditing extractors in the intermediary interceptors need a test for the case where they are called without an existing auditory message, with null passed in its place. Six extractors are involved: the single-document and document-list variants, each plain, with a user as destination action, and with a sender as destination action. In that case each one should build its own message and still record the document oid it reads from the arguments. Nothing in the test class checks this today, so a regression that returns null or an empty oid list would go unnoticed.

The interceptor test class already covers the extractors as they are used inside a full interception, where a message is passed along and filled in. What it never does is call an extractor on its own with null in the message slot. The extractors have two call shapes. The simple ones take the arguments array, an index and a message. The destination-action ones also take a second index for the user or sender argument. I want to show that for all six, passing null still returns a message whose oid list holds exactly the document oid. I have not read how each extractor handles null in that slot, so I still need to check that before I trust what the test reports.

I want the test to reuse the helpers the class already has rather than build XML by hand. The document helper gives a single document string, with null for the second argument. The documents helper gives a list, and I pass its xmlText() so the list extractors receive a string just as the single ones do. The user and sender helpers provide the destination arguments, and for those calls I put the document at index 0 and the destination at index 1. Using one oid, "D1", throughout lets a single assertArrayEquals against getAuditoryMessageET().getOidDocumentArray() cover every case. It also catches duplicated or missing oids, not only a null result.

The test needs imports for the six extractor classes from the interceptors resources package. I collect the results in an array and loop over it, so any extractor that returns null fails with a NullPointerException inside the loop. I do not assert on the user or sender fields here, because the existing tests already cover how those are filled when a message is supplied. This test is about the message being started from nothing and the oid surviving that.